The filter sheet that opens from the deals screen's filter button still shows the "Offers" (offers-only) switch. Every product on the deals screen is already on offer, so that switch does nothing useful there and only confuses people. The sheet opened from deals should leave it out, while sorting there still orders the deals as before.

The deals screen's filter button opens the same filter sheet as the product listing, and that sheet currently lists an "Offers" row among its options. For deals that row is redundant, because every deal is on offer already, so switching it on or off cannot change the result. The sheet needs to know where it was opened from and drop the offers-only row when it comes from deals. The listing's sheet should keep the switch, and I'll check that its existing tests still pass. Where that flag is passed and how the row is built are in other files that I still need to look at.

In the existing test theDealsFilterButtonOpensTheSheetAndItsSortOrdersTheDeals, once the sheet is open, I will assert that Screens.row(rows, "Offers") returns null. I'll also update the test's doc comment to say the switch is absent. The rest of the test, which taps "Price: high to low", scrolls to apply and checks the order, still confirms that sorting works on deals.